The test for marking a series watched from its poster options only checks the forward direction. It never checks that marking the same series unwatched takes it back out of the watched-series set, so it stops appearing under the watched library filter. A regression there would go unnoticed, and a series the user has unmarked would keep showing as watched.

Today `PosterOptionsWatchedSeriesTest` marks a series watched and applies the `library_filter_watched` filter. It checks that Gamma is listed while Delta drops out. It then long-clicks Gamma and only waits until the `home_poster_dialog_mark_unwatched` option can be clicked. That proves the options now offer the reverse action, but never uses it. So the unwatched path, which should remove the series from the watched-series set, has no test.

I will extend the same test rather than write a new one. The watched state and filter it needs are already set up at that point. I keep the mark-unwatched label in a local so I can both wait for it and click it. After clicking it, I also click the `home_poster_dialog_details` entry, probably to make sure the options are out of the way before the library list is read again. Then I wait until Gamma is no longer in `ComposeScreen.texts()` while the watched filter is still on. That is what the test should pin down: the series leaves the filter without any manual refresh. The doc comment on the class needs updating to describe the round trip.